In MovieListViewSearch and LatestActivity, getVideoList builds a Thread and then calls its run() directly, so no new thread ever starts. The code suggests background work that never happens. Readers are misled. It should be simplified without changing when or where the adapter is set.

Today getVideoList wraps a handler.post inside a new Thread's Runnable and then calls search.run(), not start(). That runs the Runnable in place, on the calling thread, so the Thread object is never started and does nothing except add nesting. The existing comment already admits this, but the construct still looks like a background search and invites someone to "fix" it with start(). I could switch to start(), but that changes nothing useful, because the body only posts, and it would lose the guarantee that posts are queued in call order. So I'll drop the Thread and call handler.post directly, keeping the MovieListAdapter creation and listview.setAdapter inside the posted Runnable. Behaviour stays the same: the post happens synchronously on the caller, and the adapter is set when the handler runs the Runnable. LatestActivity has the identical pattern and gets the same edit, with an updated comment. A test should check that successive getVideoList calls leave the adapter from the last call set.